Our list adapters return their rows untyped. Every screen that handles a row tap has to cast the row back to its model class, for example Enterprise, Participants, InvestorInfo or WorkInfo. The tests that read adapter contents do the same. These casts clutter the code, and the compiler cannot tell us when a row's type and its cast disagree. We want each adapter to expose its rows as its real model type so callers can use them directly. This matters most in the project, broker, participant and investor screens, where taps lead to edits and deletes.

Right now a call such as `adapter.getData().get(position)` gives back a plain object. That is probably because the adapter classes extend the quick-adapter base without type arguments, or the fields hold them raw. Every click listener therefore casts, as in `(Enterprise) ProjectInfoFragment.this.adapter.getData().get(position)` and `(Participants) addAdapter.getData().get(position)`. The test lambdas do the same, for example `((Enterprise) e).getProxyName()` and `((ReqEvaluate) e).getWritingEvaluation()`. A mismatch only shows up at runtime as a ClassCastException, and only when someone taps a row or a test reads the rows.

I plan to fix this at the source. Each adapter declaration will carry its item type, and where needed its view holder type, so that `getData()` returns a typed list. Every call site can then drop its cast. I am not keeping the casts or adding a typed getter per adapter. Either would just move the unchecked conversion somewhere else, and `setNewData` and `addData` would still accept anything. With typed adapters, any place that feeds a list of the wrong element type fails to compile, and that is the check we want.

The work touches many callers. These include ProjectInfoFragment, BookingAgentFragment, ManagementInfoFragment, InvestorInfoFragment, the participant fragments, SearchNewsFragment and SelectContentActivity. They also include the nested `multiSelectAdapter` in InputBaseInfoAdapter and `performerAdapter` in ApprovalParticipantsFragment, whose rows go straight into `convertToParticipant`. Once the ReqEvaluate cast goes, EvaluateTest no longer uses that import, so the import comes out too. The comment in ContentInfoFragment about casting to Participants still needs a look, since no cast will remain there.

Behaviour should not change, so the existing tests are what pin this down. EnterpriseTest should still find the "周负责" row by proxy name, edit it, and delete it until no staff has that name. It should also still narrow the broker list to exactly "孙经纪" after 查询. Now it will do all this with no casts in its lambdas, which can only compile once the rows are typed.